The routine that turns a model region into a widget region returns its result from two separate places. The viewer-with-projection case and the plain-viewer case each build the result their own way, which makes the logic harder to follow. I want one path to the result and no change in behaviour.

Today the method returns null when the region is null or lies outside the visible region. For a viewer that is not an ITextViewerExtension5, it returns a ViRegion early, offset by the start of the visible region. Otherwise it asks modelRange2WidgetRange for the widget range, which can come back null, for example when the range is not visible. It returns null in that case and a ViRegion otherwise. The two branches build a ViRegion separately, so the shape of the result is stated twice.

I'll have both branches produce an IRegion first, with a ternary on the instanceof check. The fallback branch wraps the subtracted offset in a Region. A single null check and ViRegion conversion then finishes the job. I could pull each case into a helper, but a method this small doesn't need the extra indirection. The fallback Region is never null, so the shared null check only matters for the modelRange2WidgetRange branch, and results stay the same. A test should pin the fallback offset subtraction and the null result from modelRange2WidgetRange.